Several panel controllers still cast values that already have the right static type, such as the result of getResult() being cast to Map. These redundant casts add compiler and IDE noise and obscure the real types. Remove them without changing any behaviour.

In this controller, two places cast the return of getResult() to Map. One is the super.getResult() call that reads "strKin" into startDeffKin. The other is the lookup that feeds setNoticeValue on ctrlAppropriateDepartment. If the compiler accepts the assignment without the cast, getResult() probably already declares a Map return type in TPanelCtrlBase, so the cast does nothing. I still need to confirm that signature before dropping it, because a wider return type like Object would break compilation. The same cleanup is under way in sibling controllers and in the report class, where generic list gets and data-source accessors are cast needlessly.

I only delete the cast. I keep the raw Map type rather than adding generics here, because generics would widen the change and bring in unchecked warnings. Behaviour stays the same: a null result or a missing "strKin" fails exactly as it does now, and the constructor still reports that with E00010. A clean compile plus the existing tests for this panel should be enough to check it. No new assertions are needed.